In the load-shedding schedule code, several local variables and parameters have unclear or misspelled names. Examples are a boolean called `fmt` for the clock format, `eff_myster_cv`, `timeings`, `gHId`, `GroupId`, `new_day`/`end_date`, `mOrientationHelper` and `lsdetailsentry`. They should get clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In `setLSTime`, the flag read from the "ls_time_format" pref is named `fmt`. It is true when the value parses to 1, which is 24-hour display, and the 12-hour branch checks `!fmt`. The name says nothing about which format true means, so I'm renaming it `is24Hour`. The comment and the `!is24Hour` condition then agree on sight. The default "2" still takes the 12-hour path because only the name changes. I'm keeping a boolean rather than switching on the raw pref value, since there are only two branches.

The same clean-up applies in the sibling classes. `eff_myster_cv` becomes `eff_master_cv`, `timeings` becomes `timings`, `gHId` and `GroupId` become `groupId`, and `new_day`/`end_date` become `previousDay`/`nextDay`. Two more are `mOrientationHelper`, a local with a misleading member prefix, and `lsdetailsentry`, which becomes `scheduleUri`. Every use must be renamed together or the code won't compile, and the `setUpHeader` doc comment renamed to match. There is no logic to pin down beyond confirming that existing tests and builds pass unchanged.